The completion callback in UberUserGroupUserClient reports success for every response, including ones whose "response" field is "Error". When the request itself fails, the callback is never called at all. Callers need an accurate success flag, and they need to hear about every outcome.

Right now, when the request finishes without an exception, the code calls parseData and then calls callback.operationCompleted with the activity's simple class name and a hard-coded true. The comment admits this happens before the Error check, so error responses count as successes. In the exception branch the code prints the stack trace and hides the progress bar, but it never calls the callback, so anyone waiting on it hangs.

I'll keep the call where it is and pass a flag: false when the "response" field equals "Error" ignoring case, true for anything else. I'll also call the callback with false in the exception branch. The existing Session Terminated handling stays as it is. One edge case is a missing or non-string "response" field. getAsString would throw there, probably the same way the later check already does, so that still needs a look. Tests should cover three cases: an Error response gives false, a normal response gives true, and an exception gives false.